Bosses are not holding together across a run of stages. Once a boss has been beaten, the next stage played can still treat the boss as active, even on a stage that has no boss. The turret boss fires from low on its body, so its shots start below the play field and vanish at once. The hero can also be left without keys after the walk-in to a boss. I want each of the three bosses to be reachable and beatable with the moves a player would really use, and a stage played after a boss to come up with no boss.

Today the boss test beats the first boss, then for each later stage presses fire until the stage select appears, picks step 3 and beats that boss too. Every fight uses the same input: it holds '2' and taps fire until the boss's lockFlag is set. That says little about stages 2 and 3. The turret has to be hit from a jump with down-fire from the ledge, and the fort is reached by walking right with up-fire. The test also stops after the third boss, so nothing checks what state the game is in afterwards.

On the game side, the boss setup in GameCanvas clears nextDifficulty, attackFlag and hitCount but not active, so a beaten boss can carry into the next stage. In Monster2, the boss comes on either when the hero has walked in or when the scroll passes the map's boss trigger. I will reduce that to the walk-in alone. Because the walk-in leaves the hero's keys off, I will have the boss give them back with setNextAction(1) as it comes on. For behaviorType 1 the turret should fire from its barrel, 95 pixels over its base, rather than 40, so its shots start inside the play field.

For the test I give each stage its own key set in a table indexed by stage. Each round presses the keys one after another, holds them briefly, releases them all, and repeats until lockFlag is set, still with the 30-second bound. Tapping matters because a jump has to be pressed anew each time. I pull the loop that waits for the stage select into a helper, since it now runs after every boss, the last one included.

To check that no boss is left behind, I then load step 0 of the stage the select shows next, with character 0. For that I split PlayTest.chooseStep so that a new load(character, step) stops once it has pressed fire at the loading prompt, and chooseStep keeps its own wait for the hero to land. On step 0 I only wait for state 2 and then assert that the screen's effectHandler.active is 0. I read it right away because a stale value from the last boss would show up at that point.